Several native bridge methods look redundant: the status-bar-height lookup (in both the basic support module and the ModBus module), the Wi‑Fi enabled check, the system Bluetooth status check, and the SDK level query. Probably nothing in the app still relies on them, yet they have to be kept working and tested. They should be dropped from the modules, with the remaining module behaviour left unchanged.

In the basic support test, `supportJobs` starts by calling `getStatusBarHeight` and checks that the third callback value is positive. A later part turns Wi‑Fi off through `WifiManager` and expects `isWIFIEnable` to report `[[false]]`. The ModBus module has its own `getStatusBarHeight`, which returns `0`, "获取状态栏高度成功" and a positive height. The Bluetooth module and the device stack both expose `getSystemBlueStatus` and `getSdkLevel`. Their tests push these into one results list, which they expect to be `true, false, 35, false, true`. Since these methods are going away, I am deleting their test coverage rather than moving it somewhere else. The `WifiManager` import then has nothing left to use it.

After the change, the shared results list should hold only the GPS check result (false, because the GPS provider is disabled) and the two location-permission checks (false, then true once fine location is granted). That ordering is what the tests should lock down. It shows the remaining calls still resolve in sequence without the removed entries. The ModBus test narrows to `latestDeviceModel`, and the zip, flash and maps checks stay as they are. The JavaScript side still needs a look for any remaining callers before the methods go.